The PlpChatActivity click listener stores its handler selector in a field called `id`. On an Android `View.OnClickListener` that reads like a view id, but it is really a small integer that picks which chat action runs: back, voice call, gift and so on. The selector should be renamed so it reads as what it is. The verify-card listener has the same problem and should get the same naming. Behaviour must not change.

PlpChatClickListener keeps a final int `id` set in its constructor and switches on it in onClick. Cases 0 through 9 dispatch to static handlers on PlpChatActivity such as onBackClick and onVoiceCallClick. Any other value falls through to onGiftClick. Inside an Android listener, `id` invites confusion with View ids. Someone could pass R.id values here, and the default branch would then quietly open gifts instead of failing. I'm renaming the field, the constructor parameter, the switch subject and the doc comments to `action`. I'm leaving the integer scheme alone rather than turning it into an enum or separate listener classes. That keeps every existing constructor call valid and stays a pure naming change.

PlpChatVerifyCardClickListener uses the same pattern, where 0 accepts, 1 rejects and anything else opens details, so it gets the same rename. Because the field is public, any code that reads `.id` on either listener needs updating, and I still need to search the project for that. No behaviour changes, so the existing tests just need to keep passing. A useful test would check that each action value reaches its handler and that an out-of-range value still reaches onGiftClick.